The public XraySDK class has small readability problems that anyone reading or calling the API notices. Several public method parameters have unclear names: a single letter for the behavior-log toggle, capitalized "AppVN" for the version name, a misspelled "levl" for the logcat level, and an upload callback named as if it were for logs. The Jelly Bean version check uses the bare number 16. resumeAnrWatchThread also keeps a pointless local copy of the application. Please tidy these so the code reads clearly, without changing how anything behaves.

Right now XraySDK works, but parts of it read poorly. enableBlockCatch gates on Build.VERSION.SDK_INT >= 16. That is correct, but a reader has to know that 16 means Jelly Bean. Several public methods take parameters whose names say little or nothing. isCollectUserBehaviorLog takes a boolean named z. setAppVersionName takes AppVN, capitalized like a type. setLogcatLevel takes the misspelled levl. startUploadFile calls its UploadFileCallback uploadLogCallback, which suggests log upload rather than file upload. resumeAnrWatchThread copies the static mApplication into a local application variable, and only the else branch uses it, when it calls AnrMonitor.init.

Nothing here is a functional defect. The cost is in reading and maintaining the code. Anyone changing these methods has to decode odd names, and the local alias in resumeAnrWatchThread suggests the application reference might change inside the method, which it does not. So the goal is renames and small simplifications with behavior kept identical.

For the SDK check I compare against Build.VERSION_CODES.JELLY_BEAN rather than adding my own constant. It is the platform's name for API 16, so the comparison stays exactly >= 16. I rename parameters to collect, appVersionName, level and uploadFileCallback, and update every use inside each method body. Java parameter names are not part of a method's signature for callers, so external call sites do not change. The final modifier on the upload callback stays. In resumeAnrWatchThread I drop the local and pass mApplication directly to AnrMonitor.init. That read moves later in control flow, from before the watch-thread check to after it. No other code in the method writes mApplication before that call, so the value passed is the same. I leave the oddly named uploadFileUrl2 parameter alone for now, because its role next to uploadFileUrl is unclear from this method and guessing a name could mislead.

I must keep every existing quirk the comments describe. AgentConfig.uploadPath is still set before the null checks. A null URL is still stored as an empty string. The callback is still never invoked when log recording is disabled. setLogcatLevel still does no range check. The log message in setAppVersionName still mentions "appVN". I keep that text as is so log output does not change. The branches in resumeAnrWatchThread and the exception handling stay as they are.

Since behavior should not change, tests should pin the existing contract rather than anything new. Useful tests would check the following. setLogcatLevel stores the given value in Logger.logLevel and returns the same instance. isCollectUserBehaviorLog sets AgentConfig.userBehaviorEnabled to the argument. setAppVersionName ignores empty input and otherwise forwards the value. startUploadFile trims the URL and stores empty for null, even when filePath or the callback is null. The project probably has no direct coverage of resumeAnrWatchThread. It still needs a look whether one can stub AnrMonitor to confirm that init gets mApplication when no watch thread exists.